The login-expired dialog's "log in" click handler checks its activity for null through an unclear helper imported from com.airbnb.epoxy, under the name k0_2.n. That is an odd dependency for a plain Kotlin null-parameter check. The check should use the standard Kotlin intrinsic instead, so the intent reads clearly and the login code stops depending on the Epoxy package.

In LoginExpiredLoginListener.onClick, the code reads the activity field and calls k0_2.n(activity, "this$0") before starting LoginActivity with startActivityForResult and request code 100. The "this$0" label and its position suggest it is a parameter null check. The name k0_2 and its Epoxy package say nothing about that, so readers have to go and look. I'll import kotlin.jvm.internal.Intrinsics in its place and call Intrinsics.checkNotNullParameter with the same arguments.

I'm keeping the call rather than dropping it, so a null activity still fails at the same point. The exact exception type and message from k0_2.n are probably close but still need a check. Request code 100, which onActivityResult must match, stays untouched, as does the trackDialog call. The same swap goes into the sibling classes that use k0_2.n, such as LoginExpiredBackListener and the reader and download tasks. Once none use it, the k0_2 import can go. A test should confirm that clicking still starts LoginActivity with request code 100.